The steps that open the High Score screen from the main menu, read the scores it loads and close it again are written twice: as a private helper in MenuTest and inline in PlayTest. Both tests should share one version of this routine, so that any fix to it reaches every test that uses it.

MenuTest has a private helper, shownScores(), that selects SHOW_HIGHSCORE_STATE and notes the current game.scoreList. It presses FIRE, waits until scoreList is a new object, presses FIRE again, asserts that the screen is back at SHOW_MENU_STATE and returns the list. PlayTest repeats most of these steps inline but never checks that it returned to the menu. Because it reads the element before the second FIRE, the two copies already differ. I'll move the helper into the Phone test utility as a static method. Phone already holds select, press and waitFor, so those calls lose their Phone prefix there.

Phone now needs imports for assertEquals and Vector. MenuTest and PlayTest should call Phone.shownScores() and drop their own Vector imports. The wait on reference inequality stays, because it is how the test knows the screen has reloaded the scores. It probably relies on the game making a fresh Vector each time the screen opens, and that is worth confirming. The PlayTest check that the top score is "10" now also asserts the return to the menu.